When the approval tab screen is recreated, for example after a configuration change, it should show exactly one list and no longer keep receivers from the old fragments. Loan and consumption tabs already behave this way. Approval may not, which risks stacked lists and duplicate refreshes on "approval success".

In ApprovalActivity, onCreate passes savedInstanceState to super.onCreate and then builds its tabs anew, and its FragmentManager is held in a static field. So a recreated screen probably gets restored fragments on top of the newly made ones. ApprovadFragment and PendingApprovalFragment each register a fresh ApprovadFragmentReceiver in onAttach and never unregister it. Detached fragments therefore keep reacting to "com.jalneria.bpocs.approval.success". The fix is to call super.onCreate(null) so nothing is restored, to make the manager an instance field, and to keep each receiver in a field and unregister it in onDetach. I prefer that to de-duplicating the restored fragments, because the tabs are rebuilt anyway.

The test extends recreatedTabScreensShowOneListAndDropOldReceivers with an ApprovalActivity case, using the approval fragment package. It should pin down the same {1, 1} result that the loan and consumption cases expect. In passing, LoanApprovadActivity needs null checks on bean so that its rows still open when the detail was never loaded.